The rounded-corner image transformation (the class named DeviceChecker) does not fit the Glide API the project loads images with. Its superclass, the bitmap pool type it takes, and the methods it overrides and calls all have unclear names that do not match Glide's transformation contract. As a result it probably does not compile, or is never called as a real transformation. I want it to work as a normal Glide centre-crop transformation that then rounds the corners, so images can use it in load requests.

Today the class extends something called u111b and takes a pool of type u3c4e. It overrides methods named ₥ and ㅩ, and it gets its output bitmap from the pool through a method named 㱎. The shape of the code is clearly a Glide bitmap transformation. The override calls super with pool, bitmap and the output width and height, then rounds the result. The empty override takes a MessageDigest, and the pool call passes width, height and ARGB_8888. None of these names resolves to Glide's real types, so the @Override markers and the pool call cannot bind to anything.

The fix is to point everything at the real Glide API. The class will extend CenterCrop and take a BitmapPool. It will override transform and updateDiskCacheKey and call pool.get. I could extend BitmapTransformation and crop by hand. But the existing super call to transform before rounding shows the intent was to let centre-crop do the sizing and only add corners on top, so CenterCrop is the natural parent. The null handling stays as it is: roundBitmap returns null for a null input, and falls back to Bitmap.createBitmap if the pool gives back nothing. updateDiskCacheKey stays empty for now, and that is worth a separate look later.

Other places in the project that use the old names, or that import u1b10 and u3770, will probably need the same renaming. The build also has to depend on Glide. A test should check that transform returns a bitmap of the requested size. It should also check that the corner pixels are transparent for a non-zero radius, and that a null result from the pool still produces an output bitmap.